The avatar picker popup in the personal center screen is hard to follow. Its constructor takes two ints called `type` and `paramType`, and nothing says which one belongs to the camera and which to the photo album. The buttons are named `bt1`, `bt2` and `bt3`, and the panel is `ll_popup`. The click listeners also store a field named `type`, even though it is passed straight into `openCamera` and `openPhotos`. Please rename these so that a reader can tell which code goes with which action. Behaviour must not change.

Right now `AvatarPopupWindow` takes `type` and `paramType`. The first goes into `PopupCameraClickListener` and the second into `PopupPhotoClickListener`. Each listener keeps its value in a field called `type` and passes it to `fragment.openCamera` or `fragment.openPhotos`. So these ints are really the request codes for the camera and album actions, and the names hide that. Anyone calling the popup has to open the constructor body to learn which argument drives which button. I'm going to call them `cameraRequestCode` and `photosRequestCode` in the constructor. In both listeners the field and the parameter become `requestCode`.

While I'm in this code I'll rename the view variables too. `bt1`, `bt2` and `bt3` become `cameraButton`, `photoButton` and `cancelButton`, matching the ids `item_popupwindows_camera`, `item_popupwindows_Photo` and `item_popupwindows_cancel`. `ll_popup` becomes `popupPanel`. The layout ids stay as they are, because changing them would mean touching the XML for no real gain. I'm also not adding a separate type or enum for the codes. The fragment methods already take a plain int, so renaming is the smallest change that makes the meaning clear. `PopupCancelClickListener` takes no code, so only its local variable name changes.

Java parameter names have no effect on callers, so the call sites in `PersonalCenterFragment` still compile. I should still check each call to confirm that the camera code really comes first, because the new names make that order look deliberate. If a call passes them the other way round, the new names would state something false. A good test builds the popup with two different codes and confirms that clicking the camera button calls `openCamera` with the first code. It should also confirm that clicking the photo button calls `openPhotos` with the second, and that both clicks dismiss the popup.